The joystick handler on the start screen moves the cartridge selection using bare numeric literals, 1 for UP/DOWN and 10 for LEFT/RIGHT. These magic numbers are unexplained and would drift if the step sizes were used elsewhere. Replace them with named step values shared across the start screen, without changing navigation behaviour.

Right now `MainJoystickListener` maps each D-pad key to a call of `updateSelectedPositionFun` with a direction flag and a literal step. UP and DOWN pass 1, LEFT and RIGHT pass 10, and every branch then calls `recyclerCallback()`. The doc comment already explains the single-step versus ten-step scheme, but the code carries the literals inline. A static analysis magic-number rule would probably flag them, and the values could diverge from any other place in the start package that steps through the list.

I'll point the listener at shared constants, `ONE` and `DECADE`, in `ru.elvero.dendyemulator.presentation.start`, and import them here. I prefer that to private constants in this class, because other start-screen code can then reuse the same step sizes. Those constants have to be defined in that package, and I still need to check whether other files there use the same literals. Behaviour must not change. A test should confirm that DPAD_UP and DPAD_DOWN still pass a step of 1, that LEFT and RIGHT still pass 10 with the same direction flags, and that the callback still fires.